The settings screen inflates a layout whose name does not follow the project's "ac_" convention for activity layouts, and its sign-out request is subscribed with plain `subscribe`. I want it aligned with the other activities, so the layout reference matches the renamed resource and the sign-out subscription returns a disposable the screen can track.

`SettingAct.initContent` binds `R.layout.activity_setting`. Layout files across the project are moving to a common "ac_" prefix for activities, so this reference has to become `R.layout.ac_setting`. The same rename is happening in the other activities, such as the points goods, coupon, order and logistics screens. The binding class is generated from the layout name, so I have to check whether the type of `binding` in this class changes along with it. The XML file itself also needs renaming.

The sign-out chain ends in `.subscribe(new BaseObserver<CommonResponse>())`. In RxJava 2 that overload returns void, so nothing can be handed to a composite disposable. `subscribeWith` returns the observer itself, which is probably a disposable. That keeps the call shape the same and makes tracking possible, the same way other screens wrap calls in `addDisposable`. I use `subscribeWith` rather than the lambda overloads because those would lose the `onSuccess` and error handling in `BaseObserver`.

A build catches any broken resource reference. After that, a manual check that settings opens and sign-out still hides the loading indicator is enough.